Several activities and result listeners reach the event bus, resource registry or rx bus through an explicit cast to BaseActivity, even where the type already exposes those fields. The casts add noise and a now-unneeded import. Remove them so the code reads plainly and behaves exactly as before.

In AZSignInActivity.onSignInSuccess I post "action_task_execute" with an IndexedStamp by writing ((BaseActivity) this).eventBus. The class extends BaseSignInActivity, and the same cast-free access is used across sibling classes: FkTaskDetailActivity on BaseToolbarActivity, VisitSignInActivity's rxBus, and listeners holding a typed activity field. So eventBus is probably inherited and visible here, which makes the cast redundant. The cast also drags in the BaseActivity import, which becomes unused once the cast is gone. I still need to check that BaseSignInActivity really inherits from BaseActivity, because otherwise removing the cast won't compile.

The fix is just to drop the cast and the import. I'm not adding a helper method, because the field is already reachable directly. Behaviour should stay the same: the same key, index 0, the object id and the status. The related edits in other files follow the same pattern, and one also removes a redundant (Tasks) cast on getParcelableExtra. A compile is the real test here. Beyond that, a check that sign-in still posts index 0 and the new status is enough.